Splitting a music clip at the play head on the audio track does not work properly. The split should leave two parts that play on from each other: the first ends at the play head and the second starts there, picking up the song where the first stopped. Instead, the second part is handled like a duplicate placed later on the timeline, so the song restarts and does not play through. Duplicating and deleting a part afterwards should also work, and the saved project should keep both parts of the split.

Right now the audio split relies on syncClipWithOffset, and that method just hands off to syncItemWithOffset. That is the routine for copies that go later on the timeline. So a split audio clip gets the same treatment as a duplicate. Nothing sets the copy's cut start to the point in the file where the original stops, and nothing shortens the original's cut end. The two halves therefore do not join inside the song.

I will give syncClipWithOffset a real split at the timeline time splitUs. The time already played is (splitUs minus the original's start time) times the clip's speed, rounded. The copy starts on the timeline at splitUs, and its cut start is the original's cut start plus that played amount. The original's cut end becomes that same value. Including speed matters because cut points are positions in the file, while splitUs is a timeline time. Changing syncItemWithOffset itself would be the wrong move, since other item types probably still need the plain offset behaviour. Only the audio entry point changes.

The video track side must also follow. ClipSplitEvent used to carry the clip as it was before the split. It should now carry the part before the play head, which the clip keeps. VideoTrackFragment subscribes to the event and calls a new applySplit on VideoTrackPresenter. That method copies the first part into the clip at the index, then updates the player and the data source provider. It does nothing if there is no clip at the index. The presenter that posts the event probably needs a look to confirm it sends the trimmed first part.

The test needs two helpers. pickMusic clicks the track panel's music button, returns a song of a given length through the picker result, and waits until AudioClipManager has a clip. tapClip sends a down and an up touch on the shown part of a clip cell in the timeline panel's first row, so the panel selects it. The buttons used for split, duplicate and delete have ids whose names (audio_group, volume_group, fade_group) do not clearly match what they do. I will rely on what they trigger rather than their names.

The test opens the track panel, adds a 4000 ms song, and selects it. It checks that the play head sits strictly inside the clip, more than 100000 from each end, so the split lands in the middle. After the split it expects exactly two clips:
- the first runs from the old start to the play head,
- the second runs from the play head to the old end,
- the first's cut end equals the second's cut start,
- the selection moves to index 1.

Duplicating must give a third clip with the second part's cut start and duration. Deleting then brings the count back to two.

Last, the test reads the saved audio clip data from AppPreferences.getAudioClipMgr. It asserts that the saved text contains the first part's cut end under "BCI_5" and the second part's cut start under "BCI_4". The key names are unclear, but checking them shows that the join point survives into the project and is not only held in memory.